The sticker editing screen is hard to read and maintain because several fields and methods have cryptic names. The background image is `bt`, the selected sticker's id is `iid`, the sticker id list is `id`, and the list of sticker views is `gv`. One method breaks the camelCase convention. The crop result is matched against a bare 203 instead of the crop library's named code, and there is a redundant cast and a needlessly qualified `finish()`. Please clean this up so each name says what it holds. Behaviour must stay exactly the same: adding, duplicating, selecting, deleting, opacity and background picking.

The activity keeps sticker state in three parallel structures. A list of view ids is called `id`. A list of views is called `gv`. A static int `iid` holds the currently selected sticker's id. The picked background bitmap is called `bt`. None of these names says what the field holds. `id` is especially confusing because it sits next to calls like `stickerView.getId()` and `findViewById`. `addSticker` also names its Bitmap parameter `drawable`, which wrongly suggests a Drawable. Everything the screen does is fine today; the problem is readability.

I'll rename `bt` to `backgroundBitmap`, `iid` to `selectedId`, `id` to `stickerIds` and `gv` to `stickerViews`. The parameter `drawable` becomes `bitmap`, and `openpicker` becomes `openPicker`. The doc comment for `addSticker` mentions `gv`, so it has to mention `stickerViews` instead. All other uses inside the file need updating too. That means the delete listener, `onSelect`, `onDuplicate`, `setCurrentEdit`, the `iv_delete` branch, the Gallery click branch and the background `onActivityResult` branch. `iid` is `public static`, so other classes might read it. It's worth searching the project before renaming. If anything outside references it, it has to follow or the build breaks. I'd rather keep the field's visibility unchanged than widen the scope of this cleanup.

In `onActivityResult`, the crop branch compares against a literal 203, and a comment explains that 203 is the cropper's code. The crop library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and `CropImage` is already used in that block. Using the constant makes the intent clear and follows the library if its value ever changes. I'm leaving the app's own request codes (11, 111, 1111) as literals. Giving them names would mean new constants, which is a separate decision.

Two small simplifications are safe. In the opacity seekbar, `(float) (progress + 30)` assigned to a float local is redundant. Int-to-float widening is implicit, and the following `a / 100` still runs in float because `a` is a float. So progress 0 still gives 0.3 and 70 gives 1.0. In the 1111 branch, `zalbero_EditActivity.this.finish()` is in a method of the activity itself, not an inner class, so plain `finish()` is the same call.

Edge cases are mostly about not changing behaviour by accident. The `iv_delete` loop compares `stickerIds.get(i) == selectedId`, an Integer against an int. That unboxes, so it is numeric equality, same as before. `stickerIds.remove(i)` with an int index keeps calling the index overload. The listener's `stickerIds.remove((Integer) stickerView.getId())` keeps the cast, so it removes by value. Dropping that cast during a rename would silently switch to removal by index. I'll leave the loop's logic and its log tags alone, including the "iidr" tag string. Changing log text isn't part of this.

No automated test covers this screen as far as I know, so verification is manual or a simple instrumentation check. Adding two stickers, selecting one and tapping delete should remove exactly that one. Duplicating should add a sticker with the same bitmap and make it the selected one. The opacity slider at both ends should give alpha 0.3 and 1.0. Picking a background should still show it. Cropping should still route through the crop branch. If I add a test, it should check that `stickerIds` and `stickerViews` stay in step after add, duplicate and both delete paths.